When the app starts, MainApp's injected fields, the settings repository and the start-up initializer, are never filled in. Start-up work cannot run, the saved theme cannot be applied, and log calls go nowhere. The root component should supply both fields before MainApp's own start-up runs. Start-up should then apply the user's saved theme and route the app's logging to the Android log.

Right now ApplicationCImpl only builds its three cached providers. MainApp extends Application directly, so nothing ever injects its lateinit configRepository and appInitializer fields, and touching them in onCreate probably fails. I am giving MainApp a hand-kept base class. It owns the component and calls an injection method once, before MainApp's onCreate body runs. ApplicationCImpl implements that method. The repository comes from contextSourceProvider. That provider's case 0 now builds a ConfigRepository, so I cast its result, and because the provider is cached the app shares the single instance. I do not construct a fresh repository here. The initializer is a c_2 built from the application context module.x, a build config and a LinkedHashSet of initializers. The LinkedHashSet keeps the run order stable as more are added. For now the set holds only the logging initializer, which plants a DebugTree.

A test should check several things. Both fields are non-null after start. The initializer holds the app itself and a build config, and its set contains an Initializer. A log line sent through the logging facade shows up in ShadowLog. With "dark" saved under pref_select_theme, calling onCreate sets the default night mode to MODE_NIGHT_YES.